The composable lambdas in this codebase refer to the Compose runtime through short, unclear names. The composer is typed as `w0.o_2`, it is cast to `w0.s_2`, and the calls are `y()`, `N()`, `g()` and `i()`. Anyone reading the skip-or-render logic has to keep a private mapping in their head to follow a recomposition path. The maintainer wants these references to read as the real Compose runtime API, with the composer, its implementation and the skip calls named clearly. Behaviour must stay exactly the same.

In `UpscalingItemContent`, `renderItem` takes a `w0.o_2` composer. Both branches of the index switch check `(changed & 81) == 16`. If that holds and `((w0.s_2) composer).y()` is true, they call `N()` and return early. The three-argument `c` entry point casts `p2` to `w0.o_2` before dispatching. From how these are used, `o_2` is probably the `Composer` interface, `s_2` the `ComposerImpl`, `y()` the skipping query and `N()` a skip to the group end. That matches how the other lambdas use `g`, `i` and `V` next to change-flag arithmetic and restart group ids.

I am replacing these references in place with `androidx.compose.runtime.Composer` and `ComposerImpl`, calling `getSkipping()` and `skipToGroupEnd()`. I am not adding a wrapper or helper around the skip check. A wrapper would still hide the API and would change the call shape that the other lambdas share. The mask 81, the value 16, the early return and the index-based dispatch all stay the same, so rendering and skipping decisions do not move. Other files need the same treatment in the same pass: `ScreenItemLambda` maps `y` to `getSkipping` and `N` to `skipToGroupEnd`, `BrandComposableLambda` also maps `g` to `changed`, and `AdDialogs` maps `g` to `changed`, `i` to `changedInstance` and `V` to `startRestartGroup`. Mixing old and new types would break the casts between callers and callees.

The edge case is any remaining caller that still passes or casts the old types. I should search the project for leftover `w0.o_2` and `w0.s_2` uses. A test should check that with changed set to 16 and a skipping composer, nothing renders and the group is skipped. It should also check that any other flag pattern renders the item for both index branches.